In `saveBitmap`, the local variable names get in the way of reading the method. `strDir` is a copy of `filePath` that adds nothing, and `eFilePath` is an unclear name for the saved file's absolute path. Tidy these up so the method reads plainly. Saving, gallery scanning and the returned value must behave exactly as before.

Right now `saveBitmap` copies `filePath` into `strDir` only to pass it to the `File` constructor. That is a pointless alias. It then stores `f.getAbsolutePath()` in `eFilePath`, and I can't tell what the "e" prefix is meant to mean. I'll build the `File` from `filePath` directly and rename the result to `path`. That value is still passed to `MediaUtils.scanFile`, printed, and returned. I'm keeping it `final` and computing it at the same point, after the try block, so the early `return null` on a failed compress or an IOException still skips the gallery refresh.

This is purely local, so no callers need to change. The other utility methods that use similar names probably deserve the same cleanup, and I'll check them separately. A test only has to confirm that behaviour holds. A successful save returns the file's absolute path and triggers a scan. A failed compress returns null and triggers no scan.